The view model for address editing imports Function, Observable, PublishSubject, Pair, Triple and TuplesKt from a placeholder package that nothing provides, so it does not compile. It should point at the real RxJava and Kotlin standard library types so the module builds again.

Right now this view model imports several types from the catch-all `unnamed` package. The ones I'm concerned with are Function, Observable, Pair, PublishSubject, Triple and TuplesKt. The code uses them as the familiar reactive and tuple types. Since they don't resolve to the real libraries, the class can't link against RxJava or the Kotlin runtime. The same pattern shows up in the category, filter, map-location and home view models, so this is one piece of a broader cleanup.

I'll point each import at its real home. Observable, PublishSubject and Function come from io.reactivex; Pair, Triple and TuplesKt come from kotlin. The project-local types (AppInitCache, BaseObserver, EditAddressContract, EditAddressUseCase, ThrowableMessagesKt) stay in `unnamed`, because those really are app classes. I'm not adding shim classes, because that would hide the mismatch instead of fixing it.

The class body still needs a look. If it calls short-named members on these types, such as a static factory on PublishSubject, those calls probably fail to compile against the real classes and will need updating too. The other files are already being changed that way, for example Intrinsics.b becoming checkParameterIsNotNull. A compile plus a smoke test that emits through the subjects should confirm the wiring.